The splash screen's startup loading in SplashPresenter is hard to read and maintain. The chain that loads settings, the current user and version info calls Observable methods by short, unclear names, several helpers return raw Observable types, and the current activity comes from an unclear Facebook helper. This code should read like ordinary RxJava and build cleanly against the public libraries. Loading order, the saving of countries and currencies, and the rule that no navigation happens while a VideoCallActivity is current must all stay exactly as they are.

Today the presenter runs loadSettings, flatMaps into loadUserManager, maps to UserSessionManager::getUser, then calls `.n(this::setUser)` and `.u(this::loadVersionInfo)`. loadVersionInfo ends in `.C(UpdaterDTO.MAP)`, and loadSettings uses `.u(...)` with a Func1 returning an Observable and `Observable.c(...)` with two sources and a Func2. I can work out each call from how it is used. `n` takes a void side effect, so it is doOnNext. `u` takes a function that returns an Observable, so it is flatMap. `C` applies a mapping function, so it is map. `c` joins two observables through a Func2, so it is combineLatest. The VideoCallActivity guard casts `com.facebook.g_2.e()` to App. The public accessor for the same application context is FacebookSdk.getApplicationContext().

I am choosing combineLatest over zip for `c` so the runtime behaviour stays the same. The comment says the step waits for both saves and passes the original settings on. If each save emits once, combineLatest and zip act the same. If a save emits more than once, combineLatest emits the settings again. I still need to check how saveCountries and saveCurrencies behave, but I am not changing that here. The raw return types also become typed: loadUserManager returns Observable<UserSessionManager> and loadVersionInfo returns Observable<Updater>. The Updater type only holds if UpdaterDTO.MAP maps to Updater, so I need to confirm that. With typed returns, the chain type-checks instead of relying on unchecked raw Observables.

The same cleanup is needed in the other presenters that use these short names, such as the order details, online, claim form and ICD-10 presenters, so the whole build agrees. A test should check three things. The chain emits an Updater only after the settings are loaded and setUser has stored the user. The settings object passes through unchanged after both saves. No navigation runs while App reports a VideoCallActivity.